The "Import Maven Project" action and its goto panel each work out for themselves which Maven roots can be imported: every root from every Maven API instance, minus the Ignored ones. The two copies can drift apart. If they did, the action would decide "single root, import directly" from one set while the panel listed another. Both should always work from exactly the same list of roots, each paired with the instance that reported it.

Right now the smartModeCallback of the import action builds allRoots by flat-mapping MavenApi.all(). For each instance it takes the entities with SharedProjectRootStatusEntity.providerAttr equal to maven.provider, drops those whose status is ProjectRootStatus.Ignored, and pairs each root with its maven instance. It then takes singleOrNull(), so zero roots or several roots both fall through to the goto panel. ImportMavenProjectDialogGotoProvider.items() repeats the same query and filter, and maps each root straight into a GotoItem labeled with that root's path that calls maven.performImport on that root. The panel is meant to show the roots the action weighs, so the two queries have to stay identical.

I'll move the query into one private top-level function that returns the list of (maven, root) pairs, and move the explanatory comment onto it. The action keeps calling singleOrNull() on the result. items() destructures each pair into a GotoItem labeled root.root.path that imports through the paired instance. I'm keeping the pairs rather than returning bare roots, because the import has to run on the instance that reported the root. Order and filtering don't change. A test should confirm that with exactly one non-Ignored root the action imports it directly. It should also confirm that the panel lists the same roots across several instances and leaves out Ignored ones.